When the settings screen is launched with an out-of-range "SettingsDestination" intent extra, it is reported but the screen still crashes indexing the destination array in production. It should log the problem and open the normal Settings destination instead, not take the app down.

Right now the code reads the "SettingsDestination" int extra, defaulting to the Settings ordinal, and checks that it lies in [0, values().size). If it doesn't, it calls CrashReporterUtil.throwDebugAndLogProd with the unknown_destination_x string and the ordinal as a safe log arg. Going by its name, that throws in debug builds but only logs in production. Execution then falls through to SettingsDestination.values()[destinationOrdinal], which throws an index exception anyway. So the production log path still ends in a crash.

The simplest fix is to return SettingsDestination.Settings straight after reporting, inside the bounds check. That reuses the same fallback already used when the extra is missing. I'd rather do this than clamp the index or wrap the lookup in a try/catch, because the existing guard already states the intent. I'll update the comment to say the value falls back to Settings. A test should pass a negative ordinal and one equal to values().size in a production-like configuration. Both should resolve to Settings, and an in-range ordinal should still map to its own destination.